ErrorCodeFormatter can only be built with all four default converters by passing nulls plus a bit mask. Callers need a simple way to get it. The check that should give code 5 for HTTP/2 stream resets tests an unclear type, so it is hard to confirm. Codes users already see must stay the same.

Today the only way to get every default converter is the mask constructor. Bits 1, 2, 4 and 8 swap in the service, screen, internal-code and app-error defaults, so every caller has to write four nulls, the mask 15 and a trailing null. I'll add a no-argument constructor that calls that path with those same values. Behaviour then stays tied to the mask logic, and I don't copy the default wiring into a second place.

In the throwable scan, code 5 depends on an instanceof check against E7.a_2, and it is unclear what that type is. The branch sits between UnknownHostException and SocketException, and I read it as okhttp's StreamResetException. So I'll name that class directly, import it from okhttp3.internal.http2, and keep the branch order and the number 5. The comment says every number becomes part of the visible code, so shifting any mapping would change what users report. Tests should pin two things. A StreamResetException must still produce 5. The no-argument formatter must format exactly like one built with four nulls and mask 15.